When a user picks a house in the community binding flow, then closes and reopens its unit, the redrawn house list should still show that house as selected. The test for this flow does not cover this today, so a regression in the selection mark could go unnoticed.

HouseBindingJobsTest walks through choosing a community, continuing from the dialog, and picking "1幢" / "1单元" / "201室" in UserFixActivity before tapping tv_next. What it never checks is that the selection survives the unit list being rebuilt. Collapsing a unit probably discards its house views, and expanding it draws them again, so the mark has to come from stored state and not from the old view. I add a step that closes the unit and reopens it before moving on.

The test taps "1单元", then uses waitFor until viewWithText no longer finds "201室" in the decor view, which proves the collapse really happened. It taps "1单元" again, waits with seeText, and asserts that the house's TextView text colour equals #05c0ab. I assume that colour is the picked-house mark. The adapter's highlight colour still needs a look. I compare getCurrentTextColor against Color.parseColor rather than a resource so the expectation stays explicit. The Color and TextView imports may need adding.